The version check always reports version code 1000 to the update service, whatever build is installed. The service therefore judges every install as if it were that one build. The check should send the installed app's real version code, so update prompts match the user's actual version.

Right now checkVersion in UpdateAppManager builds a CheckVersion request with a hardcoded 1000 as the version code, alongside the "com.example.shop" package name and DEVICE_TYPE_ANDROID. Because the number is fixed, the service's answer never depends on what is installed. Depending on how the service compares codes, users may get prompted to update when they are already current, or never get prompted at all. The method already receives a Context, so I can read the real code from there instead of changing the method signature or making callers pass it in.

I'll call a getVersionCode(context) helper. I still need to check whether it already exists in this class. If it doesn't, I'll add one that asks the PackageManager for the package info of context's own package. That lookup can throw NameNotFoundException, so the helper needs a fallback value. The package name in the request stays hardcoded, and I'm leaving that alone here. A test should check that the request body carries the installed app's version code and no longer carries the constant 1000.